In the home screen fragment, the currency picker code and the slider-reset call are hard to read. Variables named `view2` and `label2` say nothing about what they hold, and an explicit cast on a plain `null` argument adds clutter. I want these parts tidied so the intent is obvious at a glance, with no change to how the screen behaves.

Before the slider request is sent, the code empties the pager by passing `null` to `showSliderItems`, cast to `ArrayList<HashMap<String, String>>`. A cast on `null` only matters when overloads would otherwise be ambiguous. I still need to confirm that `showSliderItems` has no other overload taking a reference type. If it has one, dropping the cast breaks the build. If it has only the one signature, the cast is noise and I can remove it. The call still passes `null`, so the "clear before loading" behaviour the comment describes stays the same.

In `populateCurrencySelect`, each currency row is inflated into `view2` and its name is held in `label2`. That second name reads as if it were a second TextView, next to the real `label`. I'll rename them to `row` and `curName`, which matches the existing `curId`. Both are locals, but the row variable is also used in the click listener setup, so every use in the loop body has to change together. `curName` is final, so any anonymous-class reference to it stays legal. Nothing else changes: the selected-id check, the icon typeface and `addView` ordering all stay as they are. No new test is needed beyond compiling and checking that the currency list still renders and toggles.